Colours across the codebase are written as bare ARGB integers such as 0, -1 and -16777216. In the cross-fade transition, the fallback starting drawable is built from a raw 0. Readers have to decode these numbers or trust the comments. The wanted outcome is for each colour to read as what it is, with the same behaviour.

When the DrawableTarget has no current drawable, CrossFadeTransitionFactory.transition falls back to new ColorDrawable(0) as layer 0 of the TransitionDrawable. The fade then runs from that to the new drawable. The 0 is fully transparent, but only the comment says so, and the comment repeats the literal to explain it. I'll use the platform's named constant, Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll also reword the comment so it describes the intent instead of restating the number.

The constant has the same int value as 0, so behaviour is unchanged: the fade still starts from a transparent layer. A non-null previous drawable is used exactly as before.

The same cleanup goes through other classes in the same pass, replacing bare 0, -1 and -16777216 with TRANSPARENT, WHITE and BLACK. In one of them, GradientDrawable's shape 1 becomes OVAL, so every file reads consistently.

No new test is really needed. An existing test could still check that a null previous drawable yields a transparent first layer.